The form classes (Screen15, Screen2, Screen6, Screen16, Screen18 and others) contain hard-to-read conditional logic. In lookupInFormEnvironment, a null check is hidden behind integer arithmetic. In dispatchEvent and dispatchGenericEvent, an integer flag and a ternary that falls back on itself decide how a PermissionException is handled. Reviewers cannot easily confirm what these branches do. I want the same decisions written as plain boolean conditions in every form class that has this pattern, with no change in behaviour. A missing environment must still return the default, and only the form's own PermissionNeeded should reach the alert.

In lookupInFormEnvironment, hasEnvironment is computed as 1 & (environment == null ? 1 : 0) + 1. Because + binds tighter than &, this is 1 & 2, which is 0, when the environment is null, and 1 & 1, which is 1, otherwise. The ternary then calls isBound only when hasEnvironment is non-zero, and otherwise yields false. So the code means "environment is not null and the name is bound, else return the default." The event dispatchers follow the same style. In dispatchEvent, isThisForm starts at 1 and drops to 0 when this != component. In dispatchGenericEvent, it starts at 0 and rises to 1 when this == component. Both then test isThisForm != 0 ? IsEqual.apply(eventName, "PermissionNeeded") : isThisForm != 0, and the false branch of that can only ever be false.

Each of these is a short-circuit AND written in a roundabout way. I will replace them with environment != null && environment.isBound(name), and with this == component && IsEqual.apply(eventName, "PermissionNeeded"), and drop the flag variables entirely. The && keeps the original guarantees. isBound is never called on a null environment, and IsEqual is only evaluated when the component is the form itself. I considered keeping the flags as booleans, but that still splits one condition across several statements for no benefit. The existing comments about PermissionNeeded versus PermissionDenied remain accurate, so they stay as they are.

The same code appears in many Screen classes, including Screen2, Screen6, Screen16 and Screen18, and probably more. Each one needs the identical rewrite so the classes stay consistent. I still need to search the project for any remaining copies of the hasEnvironment or isThisForm pattern.

Since this is meant to preserve behaviour, tests should pin these cases down:
- lookupInFormEnvironment returns the default when form$Mnenvironment is null, without throwing.
- It returns the bound value when the name is bound, and the default when it is not.
- In both dispatchers, a PermissionException raised while the form handles its own PermissionNeeded event goes to processException.
- The same exception from another component, or from the form on a different event, goes to PermissionDenied with the needed permission.